The codebase still carries tracker-style labels such as "issue 9" or "issue13" in comments and string resource names. For example, the groupings of binding IDs in BR are labelled by issue numbers rather than by the screens they serve. Anyone reading or maintaining the code has to know the old issue numbering to understand what belongs where. These labels should be replaced with names that describe the feature. Behaviour must stay the same.

BR is a table of int constants, and comments such as "// issue 9", "// issue 10 (tour plan calendar)" and "// issue 12" group them. Only some of those comments say which screen uses the fields. The constant names and values stay exactly the same, so any generated or hand-written binding that refers to them by number keeps working. For each group I write a comment naming the features instead: sales return details and sales report, tour plan calendar, sales return form, order form, chemist form includes. The "issue 12" block covers sales targets and allowance details, then sites, seen Rx and weekend requests. I word that comment from the fields it holds, such as remaining, record, day, site, synoRio and alriVia, because there is no existing description to reuse.

The same cleanup applies elsewhere. String resources named issue13_required, issue13_saved and issue13_days_required get descriptive names such as site_name_code_required, site_saved and weekend_days_date_required. SiteAddFragment, AlriViaEditFragment and FieldScreensTest must use the new names, and the strings.xml entries must be renamed to match. A dashboard comment that mentions "issue 6" also needs updating. The existing field-screen test should keep passing, with its toast text now read through the renamed resource.